The login screen no longer compiles against the current AndroidX activity API, which now passes a non-null intent to `onNewIntent`, or against the reworked `Event` helper. Login, re-authentication on incoming intents and the offline redirect should build and behave exactly as before.

`LoginActivity` overrides `onNewIntent` with a nullable `Intent?`. The activity base class it builds against now declares that parameter as non-null, so the override signature no longer matches. The fix is to take a non-null `Intent` and still forward it to `super.onNewIntent` and `shouldLaunchAuth`. I should check whether `shouldLaunchAuth` still needs to accept null or can be tightened. Guarding against null inside the method instead would not help, because a mismatched override fails to compile at all.

The connectivity collector reads `isConnected.contentIfNotHandled`. The `Event` wrapper's one-shot accessor now seems to be a function, so property syntax no longer resolves. I will call `getContentIfNotHandled()` and keep the `== false` comparison, so the offline screen still opens only on an unconsumed disconnect. `RefreshRequestCollector` needs the same rename. Other `Event` consumers probably do too and still need a look. A test should check that a lost-connection event navigates only once and that a new intent re-triggers the auth check.